When a voice-over synced from another device plays in the clip player, all the user gets is the play strip with no transcript. The user has no way to read what was said. The voice-over should show its transcript, as the server provides it, beneath the play strip. The existing voice-over test should also check that the transcript appears.

Right now ClipVoiceoverTest opens a recorded take, waits for the "🎙 0:01" chip and the "Voice-over" label, and taps the chip. It then waits for either a "Voice-over ·" play strip or "Voice-over unavailable", and asserts that the failure text is absent. Nothing checks for words, because the player currently shows none for a voice-over. The transcript probably has to come from the same speech transcript machinery that mark voice notes are starting to use. A voice-over's source would be keyed by rider, session and run, and its words would be shown once they arrive. I still need to check how the voice-overs' sync and the transcripts controller expose a voice-over's key.

In the test I won't assert the transcript immediately after the play strip shows. Fetching the transcript is a separate trip to the server, so I'll use a second run.until with the same 30-second bound. The fake server appears to transcribe by describing the audio's length and size. For this one-second clip the expected string is "Recorded audio: 1.0 s, 2000 bytes.", and I'll confirm that against the fake. I'll also update the class KDoc and the inline comment to say the voice-over plays with its transcript.